The event interactor gives callers no way to page through a city's events together with the events of nearby cities. Its only top-events loader also throws away failures, so a screen cannot tell the user that loading broke. Both gaps should be filled so these screens can show failures.

EventInteractor already has several city-scoped paged streams. observeEventsInRange passes an onError callback through to the gateway. observeEventsInCity chooses between the cached list and server paging. None of them covers "this city plus its neighbours", yet the gateway exposes getEventsNearby(cityId, onError) for exactly that. The only top-events call is getTopEvents. It calls getTopEventsByPage with page 0, page size 1, an empty lambda for errors and a no-op result callback, so any failure is silent. fetchEventsPage builds on getTopEvents, so changing its signature would ripple into other callers.

I'll add a nearby-events stream to IEventInteractor and its implementation that delegates straight to the gateway. I'll also add a sibling top-events loader that passes the caller's onError through, with every other argument left exactly as getTopEvents has it. Keeping getTopEvents as it is leaves fetchEventsPage and existing callers undisturbed. Tests should check that the caller's callback reaches the gateway in both new methods, and that the cityId and page arguments are forwarded unchanged.